The frame loop in SplashCanvas's run method uses terse local names, `st` and `current`, for the frame start time and the measured frame duration. Readers have to stop and work out what they hold. Rename them so the timing logic reads clearly, without changing splash behaviour.

While the canvas is shown, the splash loop records the time, updates, repaints, and calls serviceRepaints. It then measures how long that took. If the frame ran shorter than frameDelay, it sleeps for the remainder. Either way it adds exactly frameDelay to elapsed, and the comment already notes that this lets slow devices run past duration in wall time. The only problem is that `st` and `current` say nothing about what they hold. I'll rename them to frameStart and frameTime, which match the existing frameDelay naming. The same kind of cleanup is happening alongside in GameCanvas and GameObject.

This is a pure rename. The comparison stays strict less-than, the sleep amount stays frameDelay minus frameTime, and the elapsed increment stays as it is. I'm deliberately leaving the overrun accounting alone; changing it would be a behaviour change and doesn't belong in a naming pass. Both locals are scoped to the if block, so nothing else refers to them. No new test is needed. I'll check that the code compiles and that the splash still shows for the same duration.